Scrolling further into search details results goes wrong when the first page doesn't have exactly two rows before the vendor rows, that is, the grouped products row and the count header. Later pages then load from the wrong offset, so results are duplicated or skipped, and they can be reported at the wrong list position. Paging should stay correct however many header rows the first page has.

Today, loadRange calls search() with params.startPosition - 2. This hard-codes the assumption that the first page always carries both the grouped products row and the count header. That offset then flows back through publishData into formatSearchModels and showData unchanged. When one of those rows is missing, the vendor offset is off. There is a second problem: a range load that starts at list position 2 comes back as position 0. showData treats position 0 as the initial load and calls initCallback again, because it is never cleared after its first use.

I plan to record the real header row count when building the first page. That count is the size of models minus the size of searchModels at position 0. I will subtract it in loadRange and add it back in publishData, so showData receives a true list position. I will null initCallback once it has been used. While it is still pending, publishData passes 0. A test should cover a first page with no grouped row and a first page with both rows. It should check that range loads request the right vendor offset and report the right start position, and that the initial callback fires only once.